The wallet screen still opens other screens and shows its toasts through helper classes whose packages and method names are unclear (for example a toast helper called as `a(resId, Toast.LENGTH_SHORT)`). Neighbouring screens, such as group info, QR code handling and reply editing, are moving to the shared utility library's activity and toast helpers. The wallet screen should do the same. The settings menu, the four action buttons and the redirect when no wallet exists must behave exactly as they do now. This keeps the screen readable and consistent with the rest of the app.

Today `MyWalletActivity` does three things with these helpers. In `afterCreated`, the title bar's menu listener opens `WalletSettingsActivity` through a `CommonUtils.startActivity` imported from `d.a.a.a`. The charge, withdrawal, bill and customer-service buttons each call `ToastUtils.a(R.string.toast_please_wait, Toast.LENGTH_SHORT)`, imported from `i.d.a.a`. When the balance request fails with a `UMSException` whose code is 3001, meaning the user has no wallet yet, the screen opens `CreateWalletActivity` on the UI thread and then finishes. The other files moving to the library helpers, `GroupMiniInfoActivity` for example, use `ActivityUtils.startActivity` and `ToastUtils.showShort`. I'll use those same calls here rather than keep the unclear helpers, so one set of names is used throughout.

For the toasts, `showShort(resId)` already implies the short duration, so I don't need to pass `Toast.LENGTH_SHORT` separately. That keeps the four identical toast calls shorter and removes any chance of passing a mismatched duration. The two activity starts take a class, just as before. The 3001 redirect stays inside `runOnUiThread`, with `finish()` right after it, so its order and threading are unchanged. The promise callback imports, `DoneCallback` and `FailCallback`, stay as they are. Once the toast calls no longer use `Toast`, its import in this file may be unused and still needs a look. The comment saying the balance is fetched once and not refreshed on resume still holds.

A check should confirm three things. The menu opens wallet settings. Each of the four buttons shows the "please wait" toast with a short duration. A 3001 failure opens wallet creation and closes this screen, while other failures still follow the existing else branch.